The department list rows still use the old theme helper and a one-letter drawable field on CrashApplication for the department avatar. These names say nothing about what they hold, and the rest of the app is moving off that helper. The row icon should keep the same theming, checked and named the same way as other screens.

Right now, when a row view is first created in this adapter, it asks ThemeUtil.isDefaultTheme(dept). If that is true, it sets the icon background from CrashApplication.D. Otherwise it falls back to R.drawable.bumentouxiang. Other screens are moving the theme check to DeptAdapter.isDefaultTheme in the alldepartment package. They are also renaming the cryptic CrashApplication drawables to descriptive names such as backBt, dingIcon and btnGroupManage. So this file has to follow, or it stops compiling once ThemeUtil and the old field go away. The avatar drawable becomes CrashApplication.deptAvatar, and the ThemeUtil import is dropped.

This class is itself called DeptAdapter. A bare DeptAdapter.isDefaultTheme would resolve to this class, not the alldepartment one. So I write the fully qualified name instead of adding an import, which would clash with the class's own name. I should check that deptAvatar is populated wherever D used to be. A test should confirm that under the default theme the icon uses the app-level drawable, and under any other theme it uses bumentouxiang.